Tapping the market tile in the agency section asks the server whether the user has paid, but the request does not say which section it is for. The check should carry the section's type ("26"), so the server answers for the agency market and users are routed correctly.

Right now the click handler sets check_Type to "26" and then posts CheckMoney/v3 with an AddVipParam. That parameter carries no type. The reply handler copies check_Type into JIANZHI_TYPE, so the client knows the section, but the server is never told. Its answer therefore cannot be tied to the agency market. I want the request itself to carry the type. IsPayParm takes a type value, so I build it from check_Type rather than hard-coding "26" a second time. That keeps the request and the later JIANZHI_TYPE copy in step. The assignment already comes before the Post, so the value is never null when sent.

AddVipParam is then no longer used in this file, so its import goes and IsPayParm's comes in. Other callers of CheckMoney/v3 probably have the same gap and still need a look. A test should check that the first CheckMoney/v3 request has type "26". It should also check the routing: an unpaid user goes to DialogChoosePayActivity, a paid one to AgencyTotalActivity, and a guest to LoginActivity.